The camera settings fragment in mission setup reaches into its view model and the multi-selection view through property-style members. The view model contract is moving to accessor functions, so this call site has to follow or it stops compiling. Dialog behaviour should stay exactly as it is.

Today `setUpSettingsDialog` observes `viewModel.settingsDialogData` with `viewLifecycleOwner`. For a non-null value it checks `binding.multiSelectionView.isDialogVisible`. If a dialog is already up, it hides that one and then shows the new one; otherwise it shows the new one directly. `LaunchSettingsCameraViewModel` is turning its `settingsDialogData` and selected-value properties into `get...()` functions. The call sites elsewhere, in the recording-type, select-area and media fragments, are being converted the same way. So the fragment has to call `getSettingsDialogData()`. The multi-selection view's dialog visibility also probably becomes a function, which means `isDialogVisible()` here. I still need to confirm that view's declaration.

I keep the observer on `viewLifecycleOwner` so a recreated view doesn't stack observers. The null check and the hide-then-show ordering stay untouched. This is a pure call-site rename; the behaviour is meant to be identical. Other users of the selected shutter speed, ISO, focus mode and white balance values likely need the same conversion, and I should check each implementer of the interface. A test should pin down that a new dialog value arriving while one is visible hides the old dialog before showing the new one, and that without a visible dialog it shows immediately.